The Room database callback is hard to read because its local variables and parameters have generic placeholder names. The trigger cleanup before migration uses arrayList and str. The constructor's version argument is called i. The schema validation for the SoundMixed table uses hashMap, hashSet and hashSet2. I want these renamed to say what each one holds: trigger names, the schema version, columns, foreign keys and indices. That makes the migration and validation logic readable at a glance. Behavior must stay exactly the same, including which triggers get dropped and what the schema check expects.

Today, onPreMigrate queries sqlite_master for every trigger name and collects the names into a list called arrayList. It closes the cursor in a finally block. It then iterates and drops any trigger whose name (held in str) starts with "room_fts_content_sync_". The constructor takes an int named i and passes it to super. In onValidateSchema, the expected SoundMixed TableInfo is built from hashMap, which holds four columns, and two empty sets, hashSet and hashSet2. That map and those sets are then compared against what TableInfo.read returns. None of this is wrong in behavior. The problem is only that the names say nothing about the contents. To tell the two empty sets apart, a reader has to know TableInfo's constructor argument order.

The fix is pure renaming. I'll use triggerNames for the collected list and triggerName for each element. The constructor argument becomes version, since it is what RoomOpenHelper.Delegate's constructor receives. The schema pieces become columns, foreignKeys and indices, in the order TableInfo takes them: name, columns, foreign keys, indices. I'm deliberately not restructuring anything else. The raw ArrayList/Iterator loop could become a typed for-each, and the HashMap could get generics. Both would be reasonable, but they go beyond what is asked and risk subtle changes. Keeping the statements identical makes the change trivially reviewable. The Iterator variable it is conventional and can stay.

The edge cases are about preserving semantics. Names must be gathered before any DROP runs, so the schema isn't altered while the cursor is open. The prefix check must stay exactly "room_fts_content_sync_". The column definitions must stay as they are: TEXT and not-null for the three mixed_ columns with primary-key position 0, and INTEGER id at position 1. The capacity hints 4 and 0 stay too. Every use of each renamed local has to be updated, or the code won't compile. A compile failure is the main practical risk, and it is easy to catch.

This fits a broader naming cleanup. AppDatabase_Impl, SoundListObserver, TimePickerActivity, StringResources and SoundMixedQuery get the same treatment, so I'll keep the naming style consistent with those. Existing tests should pass unchanged. If I pin anything down, it's that a migration drops only triggers with the room_fts_content_sync_ prefix and keeps others. I'd also check that validation still accepts the current SoundMixed schema and rejects one with a differing column.